The non-operating void list has paging and selection bugs. If a pull-up page fails to arrive, the next pull-up skips past it. After a fresh search, rows can still appear checked from the previous results. Appending a page to an empty list probably builds a broken combined array. Paging should retry lost pages, fresh loads should start with no checks, and merging should work.

In loadData(true), mStartRow moves forward one page before the request is sent, and nothing moves it back. If the request fails, or no result is ever handled, the offset stays advanced and the next pull-up asks for the page after the lost one. I undo the step in afterAll, which runs for every load, when append is true and isResultHandled() is false. I do it there rather than in each failure path so that every way a page can be lost is covered. The sibling activity with tabs needs the same fix.

A fresh load calls mAdapter.setDataArr(arr), but the ListView keeps its checked positions, so new rows inherit old checks. I clear the choices on mList's refreshable view before replacing the data. Appends keep their checks because the existing rows stay in place.

In the merge, the comma between the left and right arrays is written whenever the right side has elements. If the left side is empty, which I take len to mean, the combined array starts with a comma. I require both lengths to be positive.

Tests should cover a failed append followed by a retry at the same offset, no checks after a fresh load, and merging into an empty left array.